The flush-aware alarm cannot currently be loaded when its built-in string pool segments are empty: class initialization fails before any alarm runs. Code and tests that mirror a window and bind it to a host connection should be able to use the alarm and get on with flushing. The file should also compile cleanly against the JDK's non-exported AWT packages, and access the adapter's window the idiomatic Kotlin way.

In the companion's static setup, a loop walks each entry of the segment list (both segments are empty string literals) with `while (true)`, taking `segment.substring(start, start + length)`. With an empty segment, the first substring already goes out of bounds, so the class never initializes. Then `decryptString` computes a slot and dereferences `encodedStrings[slot]!!` and reads `chars[0]`. That fails for a null or empty entry, which is exactly what an empty pool leaves behind. I'll make the loop condition `segment.isNotEmpty()` so an empty segment is skipped, and have `decryptString` return "" early when the slot's entry is null or empty. I prefer this to wrapping the setup in try/catch, which would hide real failures. The same guard pattern probably needs to go into the other helpers with the same loop and decode shape, such as the binder, the unattended-event helper and the component adapter.

Separately, I'll add the file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, as the unattended-event helper in this package will get too. In `flush`-side code I'll switch `adapter.getWindow()` to the `adapter.window` property. A test should pin down two things: a mirrored frame bound to a connection can construct and run the alarm without an initialization error, and a lookup into an empty pool yields an empty string.